After unliking a track on the liked-tracks page, the updated list is published with no row to scroll to, marked -1. The list should just show the remaining tracks and stay where it is, with no attempt to scroll to a nonexistent row. A test should cover this.

ScrollHelper.scrollTo currently passes whatever position it receives straight to smoothScrollToPosition. The comment in BrowserListTest's new case describes an unlike as publishing a Leg whose scroll target is -1, meaning "no row", so that value goes to the RecyclerView as a position too. Handling it inside scrollTo is the simplest place. There, -1 means "no row" and the list stays put. A negative position has no meaning as a scroll target, so I guard on position >= 0. I prefer this over special-casing every caller such as ListObserver, because any caller passing -1 then gets the same behaviour.

In BrowserListTest I extend the existing liked-page test. After the click checks, I feed ListObserver (kind 1) a new Leg(0, -1, ...) holding the last two points of the current leg. The test pins down that the update goes through without a scroll attempt getting in the way and that the adapter then holds two items. I also update the class comment to mention the post-unlike list.